The home screen's constraint layout code refers to the layout library's internals by opaque names such as `C_2`, `q`, `i()`, `j(true)` and `F_2.a`. That makes the measure policy, semantics hookup and recompose toggle hard to read and brittle against the library's real API. The code should use the library's public, readable names and keep its behaviour exactly as it is now.

Right now `ContentMeasurePolicy` holds a `C_2` and a `q` and calls `constraintSetState.i(...)` with the constraints, layout direction, the scope and measure options. It takes the layout width and height from the result of that call. The objects behind these names are the constraint layout's `Measurer` and its inline-DSL constraint set, so I'll import `androidx.constraintlayout.compose.Measurer` and `ConstraintSetForInlineDsl`. I'll retype the two constructor fields and call `performMeasure` in place of `i`. The argument order, the reads of `readA` and `readB` that trigger remeasure, and sizing from the result all stay the same. The comment that names `i()` needs updating to match.

The same types are passed around in other places, so they have to move together or nothing compiles. `ScreenContent` remembers `Measurer(localView)` and `ConstraintSetForInlineDsl(constraintLayoutParent)`. `SemanticsApplier` sets `designInfoProvider` instead of calling `F_2.a`. `ToggleAction` sets `knownDirty = true` instead of calling `j(true)`. Any other remaining `w1` imports still need a look. A test should show that the measured size still follows `performMeasure`, and that flipping `ToggleAction` still triggers a remeasure.